The sport detail screen is empty. It should list each day's steps, distance and calories, newest first. Each day's step count must match what the main sport screen and the service report for today. That way the numbers agree everywhere a day's steps appear.

Right now BluetoothLeService.todaySteps loads today's walking and running rows (State 1 or 2) for the address in ascending recvTime. It walks backward and returns the last running total, or the latest total above 0 when the last is 0, and 0 otherwise. The new per-day list in SportDetail2Fragment needs that same rule for every day in its window. If I copy the loop a second time, the two copies can drift apart, and a day could then show a different total in the detail list than in the service.

So I am moving the loop onto StateModel as a static dayTotal over a time-ordered list. todaySteps will call it, and the fragment will call it once per grouped day. The fragment queries in descending order and prepends each row, so each day's list ends up ascending, which dayTotal relies on. Edge cases are an empty list, which should give 0, and a trailing zero after a positive total. A test should pin down both, and check that todaySteps returns the same value as before.